The session response model that the weather app decodes from its backend leans on a set of helper types whose names are unclear and do not say what they do: one for "reporting" a missing field, one for comparing values, one for making serializers nullable, and so on. The class should use the kotlinx.serialization and Kotlin runtime types directly, as the sibling request and response models are being moved to do. The per-field "encode defaults" check also needs to say which element it is asking about. The goal is a model whose wire format and required/optional rules are easy to read, trust and keep in step with the library.

Today SessionResponse has six properties. `success` is required; `ticket`, `issuedAt` and `errorCode` are nullable and `claimsOpen` and `leaderboardOpen` default to false. Its nested `$serializer` builds a six-element descriptor with the keys "success", "ticket", "issued_at", "claims_open", "leaderboard_open" and "error_code". Every type it touches comes from the `unnamed` package: `StatementDelegate` for the descriptor, `CompositeReader`/`CompositeWriter` for structure access, `ValueDecoder`/`ValueEncoder`, `GradientWeatherUiKt.nullable`, `GradientWeatherUtil.emptyItems`, `ClickableCard.reportMissingField` and `TextUtils2.areEqual`. Those names hide what each call really is, so reading the serializer means guessing.

There is also a real defect in `writeSelf`. Each optional field is guarded by `shouldEncodeElementDefault(serialDesc)` with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index, because the encoder decides per element. Once I bind to the real interface, each guard has to pass its own index, 1 through 5, matching the index already given to the encode call inside it.

I'm going to point the class straight at `SerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `Decoder`/`Encoder`, `PluginGeneratedSerialDescriptor.addElement`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `DefaultConstructorMarker`/`SerializationConstructorMarker`. I could keep the wrappers and only fix the index, but they add nothing and mislead: a class named like a UI card is what raises the missing-field error. SessionRequest, SatelliteTimelineResponse and WeatherAlert are getting the same treatment, so the models stay consistent. The `$serializer` annotation becomes `@Deprecated`, matching SatelliteTimelineResponse's serializer. `Logger3` and `FloatLerp` stay where they are. The unknown-index call becomes `throwUnknownIndex`, which fits the `return null` after it being unreachable. `Logger3` still needs a look to confirm that method exists there.

Behaviour should otherwise hold steady. The required-field check stays `1 != (seen & 1)`, now throwing through the library helper, with the trailing `throw null` kept. The defaults constructor keeps its masks 2, 4, 8, 16 and 32 for the five optional parameters. The deserialize loop and bit accumulation don't change, `instance.getClass()` still acts as the null guard in `serialize`, and `equals` compares the same six fields in the same order. Element names and their optional flags in the descriptor are unchanged, so the JSON shape is identical.

Elsewhere, any caller of the synthetic defaults constructor now passes a `DefaultConstructorMarker` (probably just null) instead of `DefaultArgsMarker`, and the kotlinx.serialization runtime must be on the classpath for this module. I still need to check that other code doesn't expect this serializer's descriptor to be a `StatementDelegate`.

A test should round-trip a fully populated SessionResponse through JSON and compare with `equals`. It should decode a payload missing "success" and expect a missing-field exception, and decode one with only "success" to confirm the nulls and false defaults. It should also encode a default-valued instance twice, with encodeDefaults off and on. With it off, "ticket", "issued_at", "claims_open", "leaderboard_open" and "error_code" are omitted; with it on, they appear. That pins down the per-index default check.